The cache detail screen still calls several helpers by short, meaningless names. The Rx chains that watch chapter cache updates and load the cache status end in calls named a(...) and b(...), the adapter is filled through adapter.a(viewModel), and toasts go through DialogUtils.showToast. The rest of the codebase is moving to descriptive names, and other screens already use the new toast helper. Left as it is, this screen is hard to read and will drift out of step with the shared utilities and adapter API. The wanted result is the same behavior, spelled with the standard, readable calls.

Right now, subscribeCacheUpdates takes CacheService.observeChapters(), binds it until ActivityEvent.DESTROY, and then calls a(AndroidSchedulers.mainThread()) followed by b(new Action1<ChapterCacheInfo>...). Each callback forwards to onChapterStatusChanged. The status-loading chain further down works the same way. It runs on Schedulers.newThread() and then calls a(...) and b(...) with an Action1<Integer>. From the arguments, a plainly means "deliver on this scheduler" and b means "subscribe with this action". Those are observeOn and subscribe in RxJava 1. The neighbouring donate fragment is getting the same treatment, with compose, subscribeOn, observeOn and subscribe.

The short names hurt readability. They also make these chains look different from the Rx pipelines being moved to the standard names elsewhere in the app. I'll write observeOn and subscribe directly. The order of operators stays exactly as it is. compose(bindUntilEvent(DESTROY)) still comes first, and on the status chain subscribeOn(newThread) still comes before the switch to the main thread, so timing and lifecycle behavior don't change. I'm only renaming the calls, not restructuring the chains. Moving to bindToLifecycle, or folding the two chains together, would change when they unsubscribe, and that isn't the goal.

The toast calls change for a similar reason. The favorite list fragment already calls DialogUtils.showToastMessage(activity, resId, false), so this screen should match. It has three call sites: the no-network branch in the start/pause toggle, the empty-selection branch before deleting chapters, and the no-network branch in the single-chapter start path. Each one keeps the same string resource and the same false flag. I still need to confirm that showToast has no other remaining callers before anyone deletes it.

Where the data finishes loading, adapter.a(viewModel) becomes adapter.setData(viewModel). This runs after loadSubscription is unsubscribed and loadingDialog is dismissed. The adapter class needs to expose setData with the same meaning. I'll check that it replaces the data and refreshes the list rather than appending, because the manage icon, the start button visibility and updateCacheStatus(true) all depend on the list being fully populated at that point. Other adapters in the project are getting descriptive method names too, such as clear, setEditMode and getSelectedIds on the shelf adapter, so this fits that pattern.

There's no logic to test here beyond making sure nothing regressed. A quick check should confirm three things. Chapter status updates still reach onChapterStatusChanged on the main thread, and stop after the activity is destroyed. The no-network and empty-selection cases still show the right toasts. And opening the page fills the list, shows the manage icon and hides the start button.